Inside the anonymous listeners and runnables of VideoActivity, calls to the activity's own members are prefixed with VideoActivity.this even when nothing else shares the name. This makes the code noisy and hard to read. It should be simplified to plain calls with the same behavior.

Right now the like button's background thread builds the URL from VideoActivity.this.getString and posts its result through VideoActivity.this.handler, and the posted runnable finds the likes TextView with VideoActivity.this.findViewById. The article response listener ends by calling VideoActivity.this.initialize(article). None of these names exist on Runnable or Response.Listener, so Java already resolves the bare names to the enclosing activity. The qualifier adds nothing. Dropping it keeps the same receiver and behavior while making the bodies shorter. I keep the qualifier only where an inner class has a member with the same name, or where the activity itself has to be passed as a value. I leave view.getContext() unchanged because it is a different receiver.

This is purely about readability, so I don't need a new test. The existing behavior still needs to hold: pressing like updates the likes text on the UI thread, and a loaded article still gets initialized. Other classes probably have the same pattern, and I'll clean those up the same way.